The activities that inflate the shared container layout cast their binding to FrameLayoutBinding5. It is an unclear name that says nothing about which layout it belongs to. These hosts should refer to the binding by a name that matches the activity_container layout, so the casts and signatures read clearly and stay consistent across modules.

LiveSessionsActivity overrides bindLayout, casts the generic ViewDataBinding to FrameLayoutBinding5 and passes it to setupContent. Its comment already warns that the cast throws if getLayoutResId inflates something else. The same binding type runs through many container activities. Some, like BaseCertificatesActivity, declare an abstract setupContent taking it. Others, like AddSessionActivity and SessionDetailsActivity, use it as a generic argument of their Hilt base. The name FrameLayoutBinding5 does not tie it to activity_container, so readers cannot check the cast at a glance.

I am switching every reference to ActivityContainerBinding, the name that matches the layout. Keeping an alias or leaving some activities on the old type would mean two names for one binding. This is a type rename only: the fragment-restoration logic stays untouched. The import, the cast and the setupContent parameter all have to change together, or compilation breaks. Comments elsewhere that mention FrameLayoutBinding5 probably need updating too. A build plus launching the activity on first creation and after recreation should confirm the cast succeeds.